The optional-stock container fragment is hard to read and maintain. Its reactive wiring (the throttled edit-button click, the bus subscriptions for group changes, refresh flags, list resets, asset and hold events, and the note-message request) is written against types and methods with unclear short names, so nobody can easily tell which operator does what or which thread a callback runs on. Please rewrite this wiring against the real, readable RxJava, RxBinding and lifecycle names, as is being done in the other market and quote fragments, without changing what the fragment does at runtime.

Today the fragment builds every reactive chain from calls whose names say nothing: `rsy.lhm_2.lhm(...)` wraps the edit button, `aii(500L, TimeUnit.MILLISECONDS)` rate-limits it, `lhm(...)` or `nci(...)` attaches observers, `wsl(alr.age_2.lvs())` switches threads, `cwz(bindToLifecycle())` applies a transformer, `qkm_2` is the click payload and `age_2.DESTROY` is the lifecycle event that ends the bus subscriptions. From the shape of each chain I can tell what each one must be. The first call takes a view and yields a stream of click units, so it is RxBinding's `RxView.clicks`. The next takes a duration and unit on a click stream, so it is `throttleFirst`. The terminal call that takes an observer or lambda is `subscribe`. The scheduler switch ahead of UI work is `observeOn(AndroidSchedulers.mainThread())`, and the transformer hook is `compose`. The click payload type is Kotlin's `Unit`, and the destroy marker is `LifecycleEvent.DESTROY` from `app.lifecycle3`.

The need is readability, not a bug fix. The edit button's login gate, the rule that a group change only marks the list dirty while the fragment is hidden, and the fact that hold events request a refresh even when hidden are all business logic, and they sit inside chains where the operators cannot be read. The other market and quote fragments are being moved to the readable names at the same time, and keeping this one on the old spellings would leave the codebase inconsistent.

I am doing a one-to-one rename and not restructuring anything. The chains could be pulled into a shared helper, or the main-thread switch could be folded into `toAutoLifecycleObservable`, but either one would change ordering or threading for subscribers I have not audited. So each chain keeps its exact operator sequence. Only the group-change, asset-change and hold-event subscriptions get the main-thread `observeOn`, as they have now. The `FlagHolder` and `ListStatus` subscriptions stay without it, and they keep their method-reference-style lambdas to `onRefreshEvent` and `onGroupReset`. The 500 ms throttle window and the "fentaLor-goto://main_optstocks" route passed to `getNoteMessage` stay exactly as they are.

One point needs care. The sibling edit-container fragment passes `FragmentEvent.DESTROY` from rxlifecycle4 to the same `toAutoLifecycleObservable`, while this fragment uses the `app.lifecycle3` event type. I keep this file's own type under its readable name `LifecycleEvent` and do not switch it to `FragmentEvent`. I still need to confirm that the bus method's signature accepts this type, or has an overload for it, so the subscriptions are still torn down on destroy. `NextObserver` must now be parameterised with `Unit` in `onNext`, the new imports for `RxView` and `AndroidSchedulers` are added, and the imports for `LifecycleEvent` and `kotlin.Unit` replace `age_2` and `qkm_2`.

Beyond this file, the rest of the project has to make the same move at the same time. The rxbinding4, rxandroid and Kotlin stdlib artifacts must be available to this module, and any remaining callers of the old short names need to be converted so the build does not end up mixing both forms.

Tests should pin down that behaviour is unchanged. Two taps on the edit button within 500 ms produce a single `onNext`. A logged-out user gets the login prompt, and choosing "next time" does nothing. An `OptStockGroupChangedEvent` posted while the fragment is hidden only marks the list dirty, with no rebuild until the next visibility change. Asset and hold callbacks run on the main thread. No bus event is delivered after the fragment is destroyed.